This item-list binding class finds its child views through a helper whose name, p_2.h, is unclear, imported from the androidx.activity package. Nothing about that call says what it does, and it ties binding code to an odd dependency. The same helper appears across many binding classes and fragments. I want these lookups to use the standard view-binding child lookup from the AndroidX libraries. Readers should recognise it at once, and it should come from the library where binding support belongs. The binding must behave exactly as it does now: same lookup order, same null handling, same reported missing id.

Right now the bind method walks a fixed chain of lookups: a11yNonEssential, a11yPrimary, icon_047a, list_076e, subtitleText_0926, secondaryText, tertiaryText_0bad, quaternaryText_0bde, then separator. Each result is null-checked before the next lookup. Before each lookup, id is set to the view being searched for, so when a lookup fails, id names the first missing view. Every lookup goes through p_2.h(view, id). The results land in typed locals such as Guideline, ImageView, RecyclerView and TextView with no casts, so h is probably a generic find-child helper. Its name says nothing, and it sits under androidx.activity, which has nothing to do with view binding.

The clear replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (view, id) arguments and returns a generic View subtype, so each typed local stays as it is without a cast. I swap the import and rename each call in place. I keep the nested if-chain, the id bookkeeping and the variable names exactly as they are, so this stays a pure rename with no behaviour change. I could also restructure the chain or drop the id tracking, but that would mix a behaviour change into a rename. The root ConstraintLayout cast after the separator check is also left alone.

The same helper is used elsewhere, so the other binding classes need the same swap. The Java ones use either a class import or a static import of h. The Kotlin fragments keep their `as X?` casts after the renamed call. In at least one fragment, a sibling call p_2.i(this) obtains a NavController, and that should become NavHostFragment.findNavController(this). I should also check that the viewbinding artifact is on the module's classpath. Whether p_2 can be deleted afterwards depends on whether any caller still uses it, which I need to search for.

A test should inflate the full layout and confirm that bind returns a binding with every field set. It should then remove a single view, for example tertiaryText_0bad, and confirm that the failure reports that id and not a later one. That pins down the ordering and the "first missing view" contract across the rename.